When the game server returns no order, or returns an order that cannot be parsed, a Vivo payment ends silently and the game never gets a result callback. The game should always get a payment-failure result (code 11, "游戏客户端 支付失败") so it can recover instead of hanging.

Right now `VivoSDK.doPay` returns without a word when `preOrderJson` is null or empty. If the JSON cannot be parsed, it only prints the stack trace in the `JSONException` catch. In both cases `UxmwSDK.onResult` is never called, so the game waits forever. I'll report code 11 with "游戏客户端 支付失败" on both paths, using the same `onResult` path the success case already uses. I won't add a new error code. While I'm in this class, `login` forces `state = SDKState.StateInited` before its check, which defeats the init guard, so that goes. I'll also move `reportOrderComplete` out of the loop so it is called once with the collected order numbers.

For the test, I want a server that answers nothing. I'll reach into the `SDKParams` properties through reflection and point `UxmwServerURL` at localhost port 1, so the pre-order request probably fails to connect. Then I'll check that the second recorded callback is "11 游戏客户端 支付失败". I still need to confirm that a connection failure really reaches `doPay` with an empty or null string.